Several GUI tests that drive the schedule dialog each carry their own copy of the same two steps: switching the sheet to a tab by its title, and ticking a row of a check list by simulating a mouse click on its box. CliScheduledListPanelTest does this inline, with raw JTabbedPane and MouseEvent handling in the middle of the test body. The copies can drift apart and make the tests harder to read. All these tests should share one helper for each step from the common Swing test utilities and keep their behaviour as it is.

In CliScheduledListPanelTest the repeatedly-publish test does the steps by hand. It finds the sheet's JTabbedPane and selects the "task" tab by indexOfTab. It gets the JList inside the VersionPanel's CheckList viewport and dispatches a MOUSE_CLICKED event at row 0's cell bounds, three pixels in from the left and at mid-height. Then it switches back to the "condition" tab. ScheduledDlgTest, PublishOutputsTest and TaskKindsTest each have private helpers that do the same thing. TaskKindsTest's tab and check take a container and a title or row, which is the most general form.

I'll move TaskKindsTest's two helpers into testutil.Swing as public statics. Every test already static-imports that class, so call sites can use tab(container, title) and check(container, row) unchanged. The tab helper looks for the first JTabbedPane that actually has the title. That matters in PublishOutputsTest, where JRTaskPanel has its own nested tabs. The old plain find of the first JTabbedPane only worked because the sheet's tab pane came first. ScheduledDlgTest's checkResult becomes check(find(dlg, VersionPanel.class), 0), which is the same click on row 0. Swing needs the JList, JTabbedPane and CheckList imports, and it probably needs Rectangle and MouseEvent as well. I still need to check whether it imports those already.

In this file the inline block becomes three calls. The Rectangle, MouseEvent, JList, JTabbedPane and CheckList imports become unused and should go. VersionPanel is still used. There is no new behaviour to test. What matters is that the existing tests still pass: the task row appears after submit, and the stored tasks keep the same fields. That shows the shared helpers select the same tabs and tick the same box as the old copies did.